The store product entries in the store API response now use a different DTO type, but the store mapper still expects the old one, so the mapping of a store's products no longer lines up with the response. Store details must keep showing their products with the same condition and flags as before.

StoreMapper maps a StoreApiDto to StoreDetail. Its private toProductList extension is declared on List<StoreProductDto>. For each entry it builds a Product from id and title, resolves the condition by enum name, with null giving ProductCondition.NONE, and sets the promo and product flags from the booleans. The product entries in the API DTO are probably typed as ProductDto2 now, so the extension no longer fits the list it is called on. The cleanest fix is to retarget the import and the receiver type to ProductDto2 and leave the mapping body as it is. Keeping a wrapper or alias around the old class would just hide the type change.

The body reads it.id, it.title, it.condition and the boolean flags. I still need to check that ProductDto2 has those fields with compatible names and nullability, since a mismatch there would show up as a compile error or a silently wrong flag. A test should map a StoreApiDto whose products include a null condition and a named condition. It should assert that null maps to NONE, that the named condition resolves correctly, and that the promo and product flags match the input booleans.